In the query tab, group files and chat files cannot be opened the way shared files are. Tapping a file in the shared-file screen opens it from the server's NewUpload path, but the query screens have no such way to open a file. Users expect chat and group files to open the same way, from the same location.

Today SharedFileActivity.getFileData parses the returned JSON into EntityFile objects. If the list is empty it shows "文件不存在". Otherwise it takes the first entry, builds the URL from ApiService.httpAddr, the file's server map (backslashes turned into forward slashes) and the file link, runs that through HttpUtils.mapUrl, and fires an ACTION_VIEW intent. All of this sits inside the instance method, so the query screens that list chat and group files have nothing to call. Copying the URL-building into each of them would let the path rules drift apart.

I'll move the URL building and the intent launch into a public static helper that takes an Activity and an EntityFile. getFileData keeps its empty-list check and then passes the first file to the helper. The helper only needs the activity to call startActivity, so it works from any screen. Tests should check that tapping a chat or group file starts an ACTION_VIEW intent whose URL has the same shape as a shared file's. Probably they should also check that the URL resolves.